The lock screen's clock tick outlives the screen. Activity_Lock reschedules a one-second runnable forever, so after the screen finishes and is destroyed the tick keeps running. A service reconnect also starts a second loop on top of the first. The 24-hour clock is wrong too: just after midnight it reads "24:05" instead of "00:05". The lock-screen test should close the finished screen and prove that no work is left queued on the main looper. It should also expect the corrected 24-hour format, so that both regressions stay fixed.

In Activity_Lock, the setup run when the lock service connects creates a new Handler and posts a runnable that fires once a second. While the screen is paused it skips the refresh but always reschedules itself. Nothing ever removes it. onDestroy restarts LockServer and handles pushconnBase, but it leaves the handler alone, so a destroyed screen keeps a live tick loop. If the service reconnects, the setup runs again and replaces the handler field with a fresh Handler, and the old loop carries on unseen. Separately, Activity_Lock_DateTime formats 24-hour time with "kk:mm". Since "kk" counts hours 1 to 24, midnight shows as 24.

The cleanest fix is to clear the existing handler with removeCallbacksAndMessages(null) before building a new one, and to do the same in onDestroy. A flag checked inside the runnable would not do: the runnable already reads isRuning for the paused case and still reschedules, which is why it leaks. Removing the callbacks ends the loop outright. The null check matters because onDestroy can run before the service ever connected. For the clock, "HH:mm" gives 0 to 23, and the class comment needs to match it.

The test in LockScreenTest has to track this. openLockScreen should keep its ActivityController in a field instead of a local, so that the ad-click test, after asserting isFinishing, can run pause, stop and destroy on it. It should then idle the main looper for a minute and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. That check only holds if no other part of the lock screen leaves delayed work on the main looper, and I still need to check that. The clock assertion should expect "HH:mm" when DateFormat.is24HourFormat is true, otherwise the test would only pass with the old, wrong output.